Several global flags in AppHelper have names that describe ad events, but the code uses them for unrelated state. One records a large screen, and another records that the app switched Bluetooth on. These misleading names make the start-up and shutdown logic hard to follow and easy to break. Rename them to say what they actually track.

In ActivityStart, the result of PlayerUi.isLargeScreen is stored in AppHelper.rewardEarned. After the app calls bluetoothAdapter.enable(), it sets AppHelper.adShown to true. PlaybackController.SystemExit reads adShown to decide whether to turn Bluetooth back off. The item and cell builders and the grid and column width helpers read rewardEarned to choose text size and cell width. None of this has anything to do with ads. A reader sees "adShown" guarding a Bluetooth disable and reasonably wonders about a bug.

I'll rename the fields in AppHelper rather than adding new ones beside them. A second set of flags would leave the old names around to be misused. adFailed gets the same treatment, since RadioNetService sets it when the headset receiver is registered. Every read and write site has to move together: ActivityStart, ItemViewTask, BuildRadioCellAsync, UIUtils, PlayerUi (including its doc comment), PlaybackController and RadioNetService. Probably other files need updating too. Behaviour must not change, so a test should confirm that the large-screen sizing and the Bluetooth restore on exit behave as they did before.